When an address item that carries an NBT tag but has not been bound to a location is used in the post listing GUI, it is still treated as a valid address. It gets read as a target position even though it should do nothing. The GUI's getX and getY also return each other's coordinate. Unbound address items should be consumed with no change, and both getters should return the correct axis.

Right now the payment-address handling in PostListingGui only checks that the address stack's tag is non-null before building payAddr from the "x", "y" and "z" ints. A tag can exist without those keys, probably because something else writes to it first. In that case the reads fall back to defaults and the payout silently points at a bogus position. The right test for a bound address is whether the "x" key exists, so I'll add a func_74764_b("x") check alongside the null check. I'm keeping the key check to "x" only, because the code reads all three coordinates together.

The same check belongs in Address.getBP and in SettingGui, so all three places agree on what "bound" means. Separately, getX returns bg.y and getY returns bg.x here and in SettingGui, so I'll swap them back. Tests should cover three cases: an unbound tagged item leaves payAddr untouched, a bound item is still applied, and getX and getY each return their own axis.